The settings screen code in ClassicTypeSystemUtils does not compile. SettingsScreen and SettingsContent refer to a set of screen-state, load-state, dismiss-handler, holder and list-content types that the rest of the package does not define under those names. The layout weight element and DataStore's direct-boot exception it imports are library-internal, so the compiler rejects them, and the Android composition locals it imports are not resolved the way it expects. The file should build against the types the package already uses for this screen, with the screen's behaviour and skipping logic left unchanged.

SettingsScreen reads three remembered states: the config, the load state and a toggle. It passes them into SettingsContent along with the back action and the entry callbacks, and it packs the changed bits with shifts and masks such as `(dirty shr 24) and 0x7e`. When dialogVisible is true and the load state is the loaded variant, it opens an input dialog. That dialog's initial text comes from the loaded SettingsValues, and it uses a dismiss handler that is remembered once. SettingsContent in turn remembers an int holder and a float holder, then caches a list-content lambda under key 68482684. The trouble is the names. ThemeConfig, LoadState, LoadedState, SettingsState, DismissHandler, FloatHolder and SettingsListContent do not match the types the package uses for this screen, so nothing resolves.

The fix I want is to point each reference at the type that actually plays that role. The list-content class is KeyboardSettingsScreen. Its own header already says it emits only an empty group unless the result is a LoadedUiState, so the loaded variant is LoadedUiState and the base it narrows from is ResultBase. The config becomes AdState and the screen state becomes ThemeSyncViewModel. The two dismiss handlers become DismissAction, built with the same captured state and the same tag bytes, 16 and 17. The remembered float holder becomes VolumeSetter, still created with -1.0f. I rename these names only. Every group key, mask, shift and argument order stays exactly as it is, because those encode the composer's contract and shifting any of them would quietly break skipping. The constructor signatures of these types are probably compatible with the current calls, but I still need to check that against their declarations.

Two access problems call for a different kind of fix. LayoutWeightElement and DirectBootUsageException are internal to their libraries. The composer calls on this path also need InternalComposeApi. Reimplementing those pieces would be far more code and would drift from library behaviour. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into InternalComposeApi. The sibling files in this package take the same approach. UNCHECKED_CAST covers the many `as () -> Unit` casts. EXPOSED_PARAMETER_TYPE covers public functions whose signatures now expose these types.

The AndroidCompositionLocals_androidKt import goes away. The package now declares an object under that name that forwards to compose-ui's LocalLifecycleOwner and LocalContext, and keeping the explicit import would shadow it or clash with it. providerCache and sessionHolder become Any?, because their previous declared types do not resolve either. They are documented as null until someone assigns them, so any reader already has to handle null, and widening the type leaves that unchanged. Readers that used their members will need a cast, and I should check for any. onBack is typed BackAction in SettingsScreen but SettingsContent takes () -> Unit, so I cast it at the call site rather than change either public signature.

As for edge cases, the dialog condition has to keep its short-circuit, with the dialogVisible check first and then the `is LoadedUiState` check. The cast of `.value` to SettingsValues still throws if the loaded value is some other type. That matches the comment, and the renames do not change it. The remembered holders keep using the `=== empty` sentinel, so they are still built exactly once per composition slot.

A test should confirm that the file compiles within the package. It should compose SettingsScreen with a ResultBase that is not loaded and check that no dialog group appears. Then, with a LoadedUiState wrapping SettingsValues and dialogVisible set to true, the dialog should show the input text. Invoking the dismiss action should clear dialogVisible, and the list content should receive the same callbacks as before.